The tests for the saved-stories screen, business status, recent stories and the saved-image viewer reach the shared recyclers and adapters through a class in an unclearly named package, with fields like k, m, f_3, g_3, h and i_3. Nobody can tell which list a test is checking. The tests should refer to these shared UI references by descriptive names, such as image recycler or recent video adapter, so the intent is readable, while every test keeps checking exactly the same behaviour.

Today the saved-stories test fetches rows with row(rn.k, 0) for images and row(rn.m, 0) for videos. The other tests also use rn.f_3 and rn.h as the recent image and video adapters, rn.g_3 and rn.i_3 as the recent recyclers, and rn.j_2 as the saved image adapter. These are static fields that the activities fill during setup, and the tests read them afterwards. The meaning is only clear from context, for example the "size: 2KB" assertion on an image row. That makes the tests hard to read and easy to get wrong, since swapping k and m would go unnoticed.

I want these references to live in a small holder with readable names. Then this test uses SharedUiRefs.imageRecycler and SharedUiRefs.videoRecycler, and the others use recentImageRecycler, recentVideoRecycler, recentImageAdapter, recentVideoAdapter and imageAdapter. I could leave the old class in place and only add comments in the tests, but that leaves the odd names in every call site, and the production code that assigns them would stay just as opaque. The activities and adapters that write these fields probably need to switch to the new holder too, or the tests would read fields that are never set. That code still needs a look.

The assertions themselves stay the same: the rename to trip.png, the delete confirmation, the "Image Deleted" toast, and the empty warning card at row 0. The helper row is used from SavedImageViewTest as well, so its signature must stay as it is. After switching, the existing tests passing unchanged is the check that each new name maps to the same recycler or adapter as before.